Every screen that reads back a request parameter from a finished network task has to cast the value to String, as in `(String) netTask.getParams().get("page")`. The casts are repeated across many activities, clutter the response handlers, and a wrongly typed value would only show up as a crash at run time. Parameter values should come back already typed as strings, so callers read them directly and the compiler catches misuse. What each handler does with the value must not change.

Right now each success and failure handler here pulls values like "page" and "operatetype" out of `netTask.getParams()` and casts them to String. In NOTICE_LIST the page decides refresh or append, NOTICE_SAVEOPERATE branches on "3" versus "4", and FRIEND_SAVEOPERATE feeds the operatetype into `setKeytype`. The casts exist because the params map hands back untyped values, even though everything stored in it is probably a string. The same pattern repeats in many other activities, in both success and failure paths.

I want to fix this at the source and give the params map String values in its declared type, instead of wrapping the lookup in a per-call helper or silencing warnings. Once `get` returns String, every call site reads the value directly and the casts go. The declaration of the params in the net task class still needs a look. So do the places that build the params, because anything that puts in a non-String value will stop compiling. That is exactly the kind of mismatch I want surfaced. The stray `@SuppressWarnings("unchecked")` on the page local in QunZuListActivity may no longer serve a purpose, but it is harmless.

Behaviour should be identical. A missing key still yields null. `"0".equals(page)` stays null-tolerant. `operatetype.equals("3")` would still throw on null, just as the cast version does, so I am not changing that here. The main check is that the project compiles with every cast removed. A test should confirm that page "0" still takes the refresh path, that other pages still append, and that operatetype "3" still removes only the adapter's current notice.